The component factory in the registry package is hard to read and maintain. It implements an interface called e_2, takes a container called u_2, asks it for a set of d, and builds b_2 and c_2 objects. Nothing in these names says what is being wired together. The rest of the project is moving to the descriptive Firebase component, platform-info and encoder types. This class should speak the same vocabulary so that the component wiring can be followed at a glance. Its behaviour must stay exactly the same.

Today ComponentFactory keeps an int kind and switches on it inside a(u_2). Kind 0 hands the container to TransportRegistrar. Kind 1 hands it to FirebaseMessagingRegistrar. Any other value collects the container's set of d, gets or creates a shared c_2 under double-checked locking on the static field c_2.b, and returns a new b_2 built from the set and that instance. The logic is fine. The trouble is only that the names hide it. Elsewhere the same pieces are being renamed to ComponentContainer, LibraryVersion, DefaultUserAgentPublisher and GlobalLibraryVersionRegistrar, so this class has to follow or it stops compiling.

I'm keeping the structure as it is: the kind switch, the lazy singleton with its null check both outside and inside the synchronized block, and the constructor argument order of the publisher. I could drop the local lock in favour of a getter on the registrar, but that would be a behaviour-adjacent change mixed into a rename. The default branch must still catch every kind other than 0 and 1. Because the class itself is named ComponentFactory, the interface has to be written fully qualified. Both registrars' static entry points are now called create, and the container's lookup is setOf, so those calls change to match.

The existing test builds a ComponentContainer from a map holding a LibraryVersion. It should check that each kind still produces its component. It should also check that the default kind returns a DefaultUserAgentPublisher, and that repeated calls share the same global registrar instance.